The edit-ad save is reachable only from the view model's own coroutine. Code that reaches the edit-ad state through the shared suspend-block dispatch, under the names that dispatch expects, has no way to copy the UI state. Add that, so saving and photo uploads can go through that path.

Today EditAdUiState offers only the static copy(original, ad, uploading, maxImages, photoRequired, fields, saving, error, loadError, flags). Each bit set in flags keeps the original's value for that field, and saved is otherwise set to true. The suspend-block code path for kind 25 probably looks the method up by another name, copyWith, so nothing resolves there. I won't rename copy, because FilterFormState and the new Kotlin copy extension call it directly. Instead I'll add a thin static copyWith that forwards every argument unchanged, flags included, so the two names cannot drift apart.

Around this, FilterFormState gains getStore, getState and a public submit(ad) pulled out of save(), and it now catches Exception rather than only RuntimeException. A test should check that copyWith and copy return equal states for the same flags. For example, 0x40 should keep saved, and clearing 0x40 should make saved true.